On newer Android releases (API 33 and up), the location activity base class registers its SDK status receiver without declaring whether the receiver is exported. Targeting recent SDKs, this can throw at startup. The registration should declare the receiver non-exported there and still work unchanged on older devices.

In onCreate, BaseLocationActivity builds an IntentFilter for "permission check error", "permission check ok" and "network error", then calls registerReceiver(sdkReceiver, sdkActions) before initLocation() and super.onCreate. Starting with API 33 the platform expects an explicit export flag for context-registered receivers listening to non-system broadcasts. Once the app targets a newer SDK, omitting it can make registration fail. These actions probably come from the Baidu location SDK running inside our own process, so RECEIVER_NOT_EXPORTED looks right, though I should confirm the SDK doesn't send them from a separate process.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I guard on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. I use the literal 33 rather than a version-code constant, which may not resolve against our compile SDK. ContextCompat.registerReceiver would also work but adds a dependency check. A test should confirm that on API 33+ the activity starts and still receives "permission check ok", and that older devices behave as before.